AppPrefs now exposes its stored values as Kotlin properties rather than get/set method pairs. BonusTaskManager still calls the old accessors for the big bonus take count and the today and yesterday bonus amounts, so it needs updating to compile against the property-style API.

BonusTaskManager wraps three preference values. getBonusTaskCount and setBonusTaskCount read and write the big bonus take, getPrimaryReward and setPrimaryReward handle the today bonus, and getSecondaryReward and setSecondaryReward handle the yesterday bonus. Each one calls an AppPrefs getter or setter such as getBigBonusTake or setBigTodayBonus. Since AppPrefs is turning these into properties, those calls break. I will read and assign bigBonusTake, bigTodayBonus and bigYesterdayBonus directly. SoundManager, TimeKeeper, TaskManager and SessionState are being moved over to the same style.

I am keeping BonusTaskManager's own public methods and their names as they are. Callers probably rely on the names "primary" and "secondary", and changing them would widen the work. The types stay Int for the count and Double for the two rewards. There is no extra logic here. I should check that every remaining caller of the old AppPrefs methods across the project is also updated. A test should write through each setter, read it back through the matching getter, and confirm the values round-trip unchanged.